StockProfitTable gives nothing that the content provider can report as a MIME type for the stock-profit table, and nothing to build the Uri of an inserted row from. Callers need both, so stock-profit rows can be queried and inserted through the provider like the other tables.

StockProfitTable extends BaseTable and today carries only a private static initialized flag in its static section. DBContentProvider probably has to answer getType for each table and return a Uri for each inserted row. It has no MIME type or base Uri for TB_STOCK_PROFIT to use. Building these strings inline in the provider would scatter table naming away from the table class. So I am putting two public constants on the table itself: a directory-style cursor type, vnd.android.cursor.dir/vnd.drateto.stock_profit, and a base content Uri on the dbcontentprovider authority with the path TB_STOCK_PROFIT. That means importing android.net.Uri.

I still need to check that the provider's authority really is dbcontentprovider. I also need to check that the path matches what its UriMatcher expects for this table, or resolution fails quietly. The provider's getType and insert branches for this table probably need wiring to these constants, and I should check how the other tables' Uris are formed.

A test should pin down two things. getType on the table's Uri should return exactly CONTENT_TYPE. An insert should return a Uri that starts with CONTENT_URI and ends with the new row id.